The product details screen shows no product information. The name, price, stock status, rating and image area stay empty even after the product has loaded. The add-to-cart buttons and the quantity controls never swap either, so a shopper cannot tell whether the item is already in the cart or how many they have. The screen should show the loaded product's name, its current price (with the old price beside it when there is one), availability and rating. It should offer the add button until the item is in the cart, then the count with its change buttons, keeping both count fields in step.

Right now the details binding does almost nothing. Both of its variables are typed as a plain androidx ViewModel, so nothing in it can read product state. `executeBindings` only clears the dirty flag, and `onFieldChange` always returns false. The superclass is told there are zero observed fields. Whatever the view model loads, no view on this layout changes. The layout also has no handles for the product image, name, price or stock text, so those have to be looked up in the constructor next to the existing ones like `tvRating`.

I'm typing the variables to `DetailsViewModel` and `MainViewModel` and adding a `product` variable of type `ProductDetails` with its own getter and setter. Each setter calls `invalidateAll()`, as the existing ones do. A rebind then happens whenever the fragment hands over a view model or a product. I considered binding straight off the `product` variable. I'm reading from `viewModel.getProductDetailsState().getValue()` instead, because the nav-graph-scoped view model is the source of truth that outlives the fragment's view. The child screens read it the same way; the all-reviews binding already does. Setting `product` then mainly acts as a nudge to rebind.

For the text, the name comes from `getUsp()` and stock from `getAvailabilityText()`. The price field shows `getProductPrice()` alone when `getWasPrice()` is null, otherwise both separated by two spaces. Rating shows as "rating (count)", or null when there is no rating. The image view gets the first entry of `getProductImages()` as its content description. That is guarded for a null or empty list, and no image loading happens here. If the view model is null, `executeBindings` returns right after clearing the dirty flag. If the state has no value yet, the product fields are left alone. The cart part still runs in that case.

For the cart controls I need a change in the view model to trigger a rebind. So I register one observable in slot 0 with `updateRegistration`, bump the constructor's field count to 1, and make `onFieldChange` return true. The toggle reads a flag the view model exposes as `isWishlisted()`. That name doesn't say cart, so I want to check in the view model that this flag really tracks cart membership before relying on it. When the flag is set, both add buttons (`btnAddToCart`, `btnAddToCartFixed`) go GONE. The eight change views, inline and fixed minus, plus and delete buttons plus `quantityText` and `quantityInput`, become VISIBLE, and the reverse when it is clear. The quantity string from `getQuantity().getValue()` goes into both count fields so the inline and fixed bars agree. If it is null, both are simply cleared.

One limit stays. The product state and quantity are LiveData values read once per pass and not registered. Their changes only show after a rebind from a setter or from the registered flag. The fragment probably needs to call `setProduct` or `invalidateAll` when the state arrives, and I'll check that it does. `setVariable` still returns false, so generic variable setting won't work. Other bindings that referenced the old ViewModel-typed setters need their callers checked too.

A test should pin down several things. The exact price string with and without a was-price, and the rating format. A null rating or empty image list must not crash. With a null view model the pass must be a no-op. The add buttons and the eight change views must be mutually exclusive in both states. `quantityText` and `quantityInput` must always show the same value.